On the kcal ranking list, if a page load fails or the server returns an error status, the screen still behaves as though the data loaded. The page counter keeps moving forward, so the next scroll skips a page. Failed loads should leave paging and load state as they were, so a retry asks for the same page again.

Right now `onLoaded` sets `loadFlag = true` as soon as any response arrives, before it checks `listBean.status`. A non-zero status only shows a toast and still marks the fragment as loaded. That probably stops the lazy-load from trying again when the fragment comes back into view. The page number has most likely been incremented before the request went out in the load-more path. Neither the error-status branch nor `onLoadFailed` undoes that increment, so the next load-more asks for the page after the one that failed, and those rows never show up.

I'll move `loadFlag = true` inside the `status == 0` branch. In both failure paths I'll decrement `page`, guarded by `page > 1`, so it never drops below the first page. That guard assumes page numbering starts at 1, which I still need to check against the refresh code. I'm rolling the counter back here rather than only advancing it after success, because the increment happens elsewhere and this change stays local. A test should cover two cases: after a failed load-more, the next request uses the same page; after a first-load error, `loadFlag` stays false.